The upcoming events count on the home screen is wrong whenever a user has more upcoming plays than the home list displays: it stops at that small cap and never shows the real total. The count should reflect every upcoming play, while the home list keeps showing only a few.

In updateEventNumbers, the invites and request counts come from the full result of getPlaysWithState. The upcoming count, however, comes from getUpcomingPlays(PLAY_LIMIT).size(). PLAY_LIMIT is 3 and exists to trim the home list, so the badge is capped at 3 even when there are more plays. The doc comments on PLAY_LIMIT and on updateEventNumbers describe that cap. I'll call getUpcomingPlays(0) for the count instead, which probably means "no limit". I still need to check that getUpcomingPlays treats 0 as unbounded and not as "return nothing" or an invalid LIMIT.

A dedicated count query would be lighter than loading every row just to size it. But it runs off the main thread already, and reusing the existing method keeps the same filtering as the list, so the number and the list can't disagree about what counts as upcoming. The home list itself should keep using PLAY_LIMIT. I'll also update both doc comments so they no longer say the count is limited.

A test should create more than PLAY_LIMIT upcoming plays and check two things: the count shows the full total, and the list still shows three entries. The zero-plays case should show zero.